Taking an item back off a stall is broken. With a potion on the stall and takings waiting to be collected, the "Chọn" command should offer a take-back and return the potion to the bag. Instead, once the stall is empty, it loses commands such as discard and share, when it should still offer them. The stall tests also still open the stall through the shopkeeper's fourth option, but the stall is now his third. Coverage is wanted for the take-back path and for an empty stall keeping its commands, so these regressions do not come back unnoticed.

Today the one stall test opens the stall inline. It goes into the world beside the shopkeeper (actor 1001, type 2), focuses him, taps him and waits up to 100 frames for the menu to accept input. Then it taps the menu item at index 3 and waits for a ShopPanel to become the active sub-tab. The NPC tests now expect the quest entry at index 3 of that menu, so the stall option has probably moved to index 2. The old index would open the quest instead, and the stall test would wait for a ShopPanel that never comes.

I want a second stall test, so the opening sequence has to be shared. I'll lift it into a helper, openStall(Avatar). It goes into the world with the given avatar, taps the shopkeeper, picks the third option and returns the ShopPanel. The existing test then calls it after putting item 101 in the bag. I prefer a helper over copying the sequence again. The menu index has just changed once, and one place to fix it is better than two. I'll also correct the comment from "fourth" to "third".

The new test covers the take-back path. The avatar stands at x 260 with 10 in takings and has a potion of amount 5, priced at 20, already on its stall. After opening the stall, I tap the stall's first cell, positioned from ContextMenu's anchor, to select the potion. Then I tap the "Chọn" command, found by Strings.actionLabel in stall.commands. From the menu that appears, I tap the entry whose label matches ShopPanel.infoButton's label, the take-back. I look commands and menu items up by label with the existing labelled helper rather than by index, so the test does not depend on where they happen to sit.

The takings matter because the stall's command list probably changes depending on whether there is money to collect. Setting a non-zero amount makes sure "Chọn" still leads to the take-back in that state. The amount of 5 matters too. Asserting that the bag's first item comes back with amount 5 shows the whole stack returned, not just one unit.

After tapping take-back, I wait up to 100 frames for the server-side stall to empty, then a few frames more so the client can process the reply. The final check is the regression I care about: the emptied stall's commands must still contain the entries labelled like ShopPanel.discardButton and ShopPanel.shareButton. The labelled helper throws an AssertionError when a label is missing, so those two lookups are assertions on their own. Losing them when the stall list empties is the failure I want to pin down.

The test needs the Strings and stub Item imports. The client fixes for keeping commands on an empty stall, and for the shopkeeper's menu order, belong elsewhere. If the label lookups don't find what I expect, the client side still needs a look, especially how ShopPanel rebuilds its commands after an item leaves the stall.